In the hospital list, a row whose score is missing or the string "null" can show a score left over from another hospital when the row is reused. Such rows should show an empty score. Logos given as full https URLs, or hosted somewhere else, get the API host prefixed and fail to load. Any absolute http or https logo URL should load as is.

TiJianAdapter binds each Hospital into a recycled holder. The scoreTextView is written only when getScore() is non-null and not "null". With no else branch, a reused view keeps whatever score the previous hospital had, and the comment even describes that as intended. I'll add an else that sets the text to an empty string, and update the comment to say the view is cleared. The logo branch calls something absolute only if it starts with the fixed API host prefix. Every other value, including https or other-host URLs, gets that host glued on, so the address breaks.

I'd rather test for an http:// or https:// scheme than keep adding hosts to a list. Relative paths like "img/1.png" still get the prefix, and null, "null" and empty logos still fall back to default_img. A test should bind a scored hospital and then one with a "null" score into the same holder and expect empty text. It should also check that https and foreign-host logos pass through unchanged while relative ones are prefixed.